The click listener for the sticker category screen implements an opaque interface, `cn1.d_2`, with a callback named `a`. That makes it hard to see that it handles item clicks in a recycler list. Give it the readable list-click interface and method names, matching the other screens, so the code is easier to follow and maintain.

Today `ItemClickListener` implements `cn1.d_2` and overrides `a(View, int)`. That method forwards the view and position unchanged to `StickerCategoryActivity.onItemClickStatic`. The behaviour is fine; only the names are opaque. Sibling listeners such as `ChatItemClickListener2` are moving to `RecyclerListView.OnItemClickListener` with `onItemClick`, so this one should follow. Otherwise it would keep referring to a type name the rest of the code no longer uses.

I'll change the import, the implemented interface and the overridden method name, and keep the body exactly as is. The `@Override` annotation helps here: if the interface method is not actually `onItemClick(View, int)`, compilation fails rather than silently dropping the callback. I still need to check that every place that registers this listener with the list accepts the renamed interface. A test would click an item and check that `onItemClickStatic` receives the same owner, view and position.